The handler that inserts new gold-battle dynamic rows at the top of the feed and scrolls them in reaches into the activity through numbered accessors whose meaning is unclear. The scroll callback and one-minute refresh task also need to point at their current helper classes. I want plain, readable calls with behaviour unchanged.

Today `getRollListener` lazily builds a `RowScrollCallback`. `postDelayedRefresh` posts a `RefreshTask` with a 60000 ms delay. `getRollController` is private, so `DynamicMessageHandler` goes through `access$2000` and `access$3700` to start the scroll. It uses `access$2200` to clear the freshly inflated row. Those names say nothing about what they do. I'll swap in the callback and runnable types the rest of the code now expects, `ScrollAnimationCallback` and `AutoStartRunnable`. I need to check that their constructors still take the activity.

For access, I'll make `getRollController` package-private rather than public, since the handler probably sits in the same package. `getRollListener` already has no modifier. I still need to check that `clearRow` is reachable from the handler. The controller's create-once behaviour and the null-listener-clears-on-stop contract stay as they are.

A test should confirm that a dynamic message inserts the row at index 0 with its tag set and calls `clearRow`. It should also confirm that `startScroll` gets `collapsedHeight` and `collapsedHeight * 5`, and that the refresh is still posted after 60000 ms.